When dictionary loading fails during startup, the app shows the error page, but a second launch does not load again. Whatever the failed attempt opened is left in place, so the next start likely goes on with a half-initialised app and no error. Every start after a failure should retry the load and report the same error, so users are not left with broken state.

Today `DictLoader` calls `MyApp.initApp(context)` and catches any `Throwable`. On failure it only sends message 102 with the stack trace, which leads to `FrmErrPage`. `initApp` can open the database before it throws. The catch leaves that database open, so the next launch probably treats the app as already loaded and skips loading. My fix is to call `MyApp.onExit(context)` in the catch before posting the error. That reuses the existing teardown instead of making `initApp` undo its own partial work, which would be a larger change. I still need to check that `onExit` copes with a partly initialised state.

The test should force a real failure on a fresh start. It deletes `MyApp.mbDictDbFile` and writes the character file as UTF-16LE with a BOM and a single line "a". That input should make parsing throw StringIndexOutOfBounds. Then it launches twice. Each time the activity must finish, and the started activity's "errinfo" extra must contain "StringIndexOutOfBounds"; the second launch is the one that matters. Separately, the dictionaries-list assertion now reads the text of the window's `android.R.id.title` view instead of `getTitle()`. The count is probably shown there rather than in the activity title, but that still needs a look.